On the buyer's make-order screen, tapping WeChat, Alipay or balance payment in the pay-method dialog does nothing. The listener still checks for the old share-style view IDs. Each option should start its payment flow again so buyers can actually pay for orders.

BuyerMakeOrderPayClickListener.onClick switches on v.getId() and matches share_wechat_text, share_alipay_text and share_sina_text. The pay dialog now appears to use a shared dialog layout, probably the four-button one. It should be the same layout the wait-payment order detail listener switches to: dialog_four_btn_1 for balance, dialog_four_btn_2 for Alipay, dialog_btn_3 for WeChat. If so, the clicks reach this listener with IDs that no case matches, and nothing happens. I will remap the three cases to those IDs and leave each branch body as it is. I will not add a separate layout for this screen, because then the two pay dialogs would diverge.

Before that, I still need to check that the dialog this activity inflates really contains these IDs and sets this listener on them. The WeChat-labelled button is dialog_btn_3, not a dialog_four_btn_* ID, which looks odd and should be confirmed. A test should click each button and check that it reaches saveWechatPayInfo (when WeChat is installed), payWithAlipay or loadBalance respectively.